The font mappings view controller has accumulated dead code and noise. It has redundant casts when mapping code and type are stored in the transaction, and it reads local variables from page parameters that are never used in the add-mapping and delete branches. This clutter makes the controller harder to read and produces compiler warnings. It should be cleaned up without any change in behavior.

In FontMappingsViewCO, mappingCode and mappingType are cast to String again when passed to tx.putValue, even though they are probably already declared as String, so those casts do nothing. In the AddMappingButton branch, mappingCodeFromPage and mappingTypeFromPage are read from pageContext.getParameter and then ignored. The hParams map is built from "pageMode" and other values. The delete branch also re-reads a local mappingCode that goes unused before forwarding to the current page. I need to confirm that the delete branch's local does not shadow anything later in that block. If a later line used it, removing it would either fail to compile or silently switch to another mappingCode in an outer scope.

I am removing these pieces rather than wiring them into the forward parameters, because the flow already works from the values stored in the transaction. Along the same lines, the unused pageMode local in FontMappingUpdateTargetCO goes, and a catch variable in FontFileUpdateCO gets a shorter name. None of this should alter runtime results. A quick check that add, delete and update still navigate with the same parameters and transaction values is enough.